Several of the clear packs cast the sky light engine through an odd intermediate Object step, and related files carry other redundant casts and cryptic names. The noise hides intent and invites raw-type warnings. The cuboid pack should read as cleanly as its siblings, with no change in behaviour.

In AdvancedClearCuboidPack, sky_engine comes from lightEngine.m_75814_(LightLayer.SKY). The cast first goes to Object and only then to LightEngine<?, ?>. The detour through Object adds nothing. It looks like a workaround for a type mismatch the compiler probably no longer reports. The ellipsoid and section-list packs already use a plain (LightEngine<?, ?>) cast on the same call, so the detour is not needed. The cylinder and cone packs also take the raw LightEngine route, and I'm changing them the same way.

I'll keep the direct wildcard cast and not drop the cast entirely. m_75814_ probably returns an interface type, and the code needs a LightEngine to reach f_283849_. I'm keeping the has_skylight guard and the null fallback, so the no-skylight case still leaves sky_map null. This is only a compile-level cleanup. The check is that the project builds without new unchecked warnings, and that sky light behaves as before in both skylight and no-skylight dimensions.